Long-pressing a poster on the Discover screen should open the poster options (library, watched state, open details) for that item. Today the screen is wired to an item-actions source on the view model that is not the poster-options holder it actually owns. The screen should drive the shared poster-options overlay instead, so the menu shows the right item, addon and watched state.

DiscoverScreen currently takes its overlay state from viewModel.itemActions and reads itemActions.state. The view model, though, already holds a LibraryViewModel as posterOptions, kept private. Its state lives in uiState, which carries target, originalItemId, addonBaseUrl and isWatched. I'll make posterOptions internal and point the screen's itemActions local at it, collecting uiState rather than state. ItemActionsHost still gets the same holder and the navigation callback that sets navigatedToDetail, so focus restoration after coming back from details should not change. I'm keeping the local name itemActions so the rest of the composable needs no edits.

To fill that state, SearchViewModel needs a showItemActions(item, catalog) that writes the target, the item id, the catalog's addonBaseUrl (empty when the catalog is null) and whether the item is in expandedIds. I still need to check whether anything else reads itemActions.state or the old holder, and whether ItemActionsHost accepts a LibraryViewModel. A test should confirm that a long press with a null catalog gives an empty addonBaseUrl and that isWatched matches expandedIds.